On the explore screen's Available tasks tab, the filter button can end up disabled, so it cannot be tapped to open the filter sheet. Also, when the app moves between destinations without a bottom-bar tap, for example returning to the dashboard after a profile save, the bottom bar still highlights the old tab. The filter button should always open the filter sheet, and the bar should always highlight the screen actually shown.

Right now setFilterEnabled sets binding.filterButton.isEnabled, so whenever explore calls it with false, the button stops taking taps. That is wrong, because the sheet should always be reachable. What the caller really wants to say is whether filtering is in effect. setFiltersActive already covers that by setting isActivated, which changes the button's look without blocking it. So I will make setFilterEnabled just forward to setFiltersActive. That keeps every existing caller working, and a doc comment will record that the button stays tappable. The callers still need a look to confirm they mean "filters active".

For the bottom bar, the addOnDestinationChangedListener already toggles logoutButton. In the same callback I will look up the destination id in bottomNavigation.menu and mark that item checked. Using findItem with a null-safe call means destinations that have no tab are ignored. I am not setting selectedItemId, because that would fire the item-selected listener and navigate again. Tests should check that filterButton stays enabled and opens SingleJobsFilterSheet, and that saving the profile leaves dashboardFragment selected.